On the Reminders screen, reloading reminders can leave the list showing the previous entries instead of the freshly loaded ones. Tapping a reminder whose channel cannot be opened also does nothing at all, so the user gets no feedback. The list should always show the latest reminders, and a failed channel open should show an error message.

After a full load, the callback stores the parsed list in `reminders`, saves it to `AppSession`, reschedules alarms and calls `updateEmptyState()`. `setupAdapter()` only builds a `VodafoneTVAdapter` when `adapter` is null. Otherwise it just notifies the adapter, and the adapter still holds the list instance it was built with. Once the field points at a new list, the notify refreshes stale data. I could add a way to hand the adapter a new list, but that adapter is defined elsewhere. I could also copy the new items into the old list, but the session now holds the new instance, and sharing one list is cleaner. So I set `adapter` to null right after the load. The next `setupAdapter()` then builds a fresh adapter from the current list. I still need to check that the creation branch also attaches the adapter to the view. If the parsed list is null, the adapter stays null and the empty holder shows, which is what we want.

For the channel tap, when the player is not launched, I show a `PopupDialogBuilder` single-button dialog titled `R.string.error` with the `error` message. I guard on `getActivity()` because the result may arrive after the fragment is detached. I should confirm that `error` is a string resource id, as `setupWithMessageRes` expects. Tests should check that a reload shows the new items and that a failed channel open shows the dialog.